The tab adapter refers to its item layout and its three sort-status icons by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to these resources by name, as the rest of the project is moving to do.

TabAdapter inflates its row view in onCreateViewHolder from a hard-coded integer. In the bind step it uses three more hard-coded integers to set statusIcon for the tab at position 2, choosing by the tab's status: 0, 1 or 2. These constants only hold for one particular generated R class. Any resource added or removed can shift them, and then the adapter would inflate the wrong layout or show the wrong image, and the compiler would not notice. Symbolic references fix this, and they also make the mapping clear. Status 0 is the default sort icon, 1 is sort-down and 2 is sort-up.

Other classes such as CartHelper and SpreadAdapter get the same treatment, so I follow that pattern rather than defining local constants. I need to confirm that R.layout.item_sort_tab and R.drawable.icon_sort_def, icon_sort_down and icon_sort_up exist. They must be the resources the old numbers pointed to, and R must be imported or resolvable in this package. The control flow stays as it is; a status outside 0 to 2 still leaves the icon unchanged. A test should check that each status shows the expected drawable and that the row inflates with the views the holder binds.